When saving user preferences, the overall timeout keeps running after the save attempt has already reported a retry or a failure. The timeout can then still fire and issue a late, misleading callback. Cancellation of the save coroutine is also being swallowed and handled as an ordinary error, which triggers failure and retry handling. Once an outcome has been reported, the timeout should stop, and cancellation should propagate normally.

Inside coroutineScope, the helper starts a fire-and-forget launch. It delays for retryDelaySeconds, sets the completed flag and then calls onTimeout. The save call runs alongside it. Its onRetry and onFailure lambdas check completed before notifying the callback, but neither stops the timer. So after onRetry or onFailure has already gone out, the timer still runs to the end and fires onTimeout. The callback ends up hearing two outcomes for one operation. It also means coroutineScope probably can't return until that delay is over. The fix is to keep a reference to the timer job as timeoutJob and cancel it in both lambdas, inside the existing completed guard, before notifying the callback. I don't need a new flag, because the completed check already covers the race in the other direction.

There is a second problem further down. The broad catch of Exception also catches CancellationException. When the scope is cancelled, it calls onFailure and sets shouldRetry to true, which breaks structured cancellation. I'll add a catch for CancellationException ahead of it that just rethrows. Tests should check that onTimeout is not called after onRetry or onFailure, and that cancelling the caller triggers neither onFailure nor a retry.